The insets listener on the shuoshuo detail list's view pager calls `insets.g()`, an unclear method with no evident meaning, so the code is hard to follow and may not build against the public WindowInsetsCompat API. The pager should clearly consume the system window insets so its pages are not offset by system bars.

In the view setup, `mViewPager` gets a window insets listener that returns `insets.g()`. The name says nothing about what it does, and it is unclear whether it exists in the WindowInsetsCompat API the project builds against. The intent is probably to stop the pager and its children from applying system window insets as padding, so the full-screen detail pages sit edge to edge. I am replacing the call with `consumeSystemWindowInsets()`, which is the public API that expresses that intent. `WindowInsetsCompat.CONSUMED` or the newer insets-type API would also work, but either could change what other inset kinds, such as stable insets, pass down. The consume call is the closest match for the existing listener.

Edge cases: views under the pager that relied on receiving system insets will no longer get them. The header views `mIvTitle` and `mIvMe` are looked up on the fragment's view rather than inside the pager, so they are probably unaffected, but that still needs a look. Other files are not changing, though any similar `g()` call sites there should get the same treatment. A test should check on a device with a status bar and navigation bar that the pager's pages draw without added top or bottom padding, and that the header stays in the right place.